The span-count logic in our column grid layout manager is hard to read and maintain. Its parameter is called a column width, yet it is really the number of columns the caller wants, and it also serves as a divisor and as the fallback return value. The search loop calls its offset a "span". There is a leftover branch that calls getWidth() on small screens and throws the result away. The listener also checks the API level against a bare 16. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now calculateSpanCount takes an int named columnWidth. It returns that value unchanged when the RecyclerView reference is gone or when the width is still 0. In the zero-width case it first registers a ColumnLayoutListener so the count is recalculated after layout. On large screens it divides the screen width by the argument to get a target per-column width. It then tries candidate counts from 1 up to the argument plus 8 and keeps the count whose per-column width in the view is closest to that target. The doc comment already calls the argument something that must be above 0 because it is a divisor, and the worked example treats it as a number of columns. So the name columnWidth is simply wrong, and so is "span" for what is really an offset added to it. Renaming them to requestedSpanCount and offset makes the code match the comment.

The else branch on small screens calls view.getWidth() and discards the result. Getters like this have no side effect worth keeping here, so I will delete the branch. On non-large screens the method still returns the argument unchanged, as before. In onGlobalLayout, the literal 16 is the API level where removeOnGlobalLayoutListener appeared. Build.VERSION_CODES.JELLY_BEAN is that same value and explains itself next to the existing comment.

I am keeping the loop bounds, the difference comparison and the reassignment to the parameter before returning. Rewriting the search into a separate helper or changing its range would risk changing results. The goal here is readability only. The method is protected final, so subclasses see the parameter name only through source, and callers probably pass values positionally. Still, I should check any callers or overrides of the surrounding methods for naming that should follow.

A test should pin the documented example: screen 1200, argument 3, view width 1000 yields 3. It should also check that a null view, a zero width, and a non-large screen each return the argument unchanged, so the refactor is shown to preserve behaviour.